The gas station list view still depends on the older view base class, value-provider interface, station types, set helpers and location lookup that the rest of the app has moved away from. The providers now build their results with the shared station-set helpers and the newer fuel type, so the list view no longer fits with the code that feeds it. The list view should work with the current abstractions and behave as it does now. An empty or missing result should still show an empty table. Column headers, prices, product codes and distances should still be filled the same way.

Today GasStationListView extends AbstractStationView and takes two ValueProvider suppliers, one for settings and one for location, and reads them with get(). A null station set, and the first call's empty table, use StationSets.sortedSetOf(StationSets.EMPTY). Rows are built from GasStation items cast to AbstractGasStation. A missing price is replaced with new FuelPriceParser(0). The location comes from FuelUtils2.getLocation(locationSupplier) as a Coordinate. isFilterEmpty checks aFilter.isEmpty(), and the distance header uses getAbbreviation() on the distance unit system. The providers now return sets made with StationSets.newSet(StationSets.DEFAULT_ORDER) and use FuelType rather than FuelType2, and the shared base marks FuelStation2 instances. The view is left speaking an older vocabulary than the data it receives.

I will move the class onto MapView and type the suppliers as plain java.util.concurrent.Callable, reading them with call(). I prefer Callable to keeping a custom provider interface because the suppliers only hand back one value, and a standard interface keeps the callers simple. The catch is that call() declares a checked Exception. The settings reads in the header block and in the row loop sit outside the existing try around the product code, so I need to check whether loadStations already catches or declares exceptions around that region. Otherwise it will not compile.

The element types become ListHolder2 for the list and FuelStation2 for the casts and the row map, in line with what the providers now produce. Empty sets come from StationSets.newSet(StationSets.DEFAULT_ORDER) both in the first call, which builds the empty table, and in the null-set fallback. That way the ordering matches the one the providers use. The placeholder price becomes a plain new FuelPrice(), so format() still always has an object to work on. The location is read as a GeoPoint cast from locationSupplier.call(). I keep reading it once per station, so distances still follow the supplier's current value.

There are two small semantic points to confirm. isFilterEmpty switches from isEmpty() to !isAvailable(), and I have to make sure that on Station "not available" really means the same as the old "empty". If it does not, hasNameOnly flips and the table shows the wrong columns. The distance header now uses getCode() in place of getAbbreviation(), and I should check that the code is the short unit label users expect inside the brackets. Also, FuelUtils2.getLocation may have guarded against a missing location. A direct cast of call() gives null straight to location.x, which probably needs a look.

The remaining behaviour stays as it is. A null stations argument is treated as empty. If the first station's price is null the currency is not taken from it, and the header can end up as "[]". If its currency is null the earlier header text stays. The product-code lookup still falls back through its nested try blocks to the default product and then to null, and the row is added either way. Outside this class, whoever constructs the view, probably GasStationsLiveDataActivity3, must pass Callables instead of ValueProviders. Anything that overrides or calls loadStations must accept MapView as the return type.

A test should pin down several things. A null or empty set yields a container holding an empty table. A null filter, or one that is not available, gives the name-only layout. The currency header comes from the first station's price. A station without a price for the selected fuel type still gets a row, using the placeholder price. A location supplier whose value changes during loading leads to distances computed against the value it returns for each row.